The lecturer, organization and news list screens opened from the home tab each carry their own copy of the same paged-list plumbing: the same presenter wiring, the same list setup, the same pull-to-refresh and pull-up-to-load-more handling, and the same rule for when "load more" stays enabled. Any fix to paging or refresh behaviour has to be made three times, and the copies can drift apart. I want these three screens to share one implementation of that behaviour. Their layouts, titles, row taps and loading behaviour should stay as they are for users.

Today OrganizationListFragment extends BaseBackFragment<OfflineInfoPresenter> and implements OfflineContract.InfoView itself. It injects through DaggerOfflineComponent with an OfflineModule, inflates fragment_organization_list, and sets the title "机构". It finds recycle_view and gives it a LinearLayoutManager, then finds the springview, attaches a DefaultHeader and DefaultFooter, and wires onRefresh and onLoadmore to mPresenter.getSchools(false/true) before doing a first getSchools(false). When data comes back it either appends it or replaces the list. It then calls onFinishFreshAndLoad and enables the footer only when data.size() >= 10. killMyself pops the fragment. The news and lecturer list fragments are near-identical copies; only the layout, title, adapter and presenter method differ.

The problem is plain duplication, not a bug. The three screens share a presenter, a contract, a component, a layout shape and a page rule, so a single abstract base under the offline fragment package, OfflinePagedListFragment, is the natural place for all of it. Each subclass then supplies only what really varies: its layout and title through the constructor, an adapter() that returns the configured adapter with its click handling already set, and load(boolean more) that calls the matching presenter method. After the data arrives, the subclass still decides whether to append or replace, because the adapters differ, and then hands the row count to a pageShown(int) hook. The base uses that count to finish the spring animation and apply the footer rule. The static helper withoutArgs keeps newInstance down to a single line while still setting the empty Bundle that the old code set.

I could have used a template where the base also owns the data callback. But the three adapters have different APIs for appending and replacing, and the bean types differ too, so keeping that step in the subclass avoids generics over adapter types. Passing layout and title through the constructor, rather than through more abstract getters, keeps each subclass short. The public no-arg constructor that the fragment framework needs still exists in every subclass.

Edge cases need care. In the organization fragment, adapter() sets the click listener and is probably called once from the base's initData. If it were called more than once, the listener would only be reassigned, which does no harm. The lecturer fragment builds its adapter inside adapter() because the adapter needs _mActivity, so the base must call adapter() only after the fragment is attached. The footer threshold of 10 has to keep the same comparison, >= 10, so that a full page still offers "load more". killMyself needs to move to the base so that all three fragments keep popping themselves.

Beyond this file, the news and lecturer fragments move onto the same base. The base must still implement any other InfoView callbacks that these screens never used, if the old copies had them. Callers of newInstance need no change.

A test should pin down several things: the first load requests page one, refresh requests page one, and load-more requests the next page. It should check that the footer is enabled after exactly 10 rows and disabled after 9. Finally, it should confirm that tapping an organization row starts OrganizationDetailsFragment with that row's id, and that the title still reads "机构".